In the JSON adapter for NotificationReportMessage, the local that holds the parsed "time" value has an unclear name, `lut`, which doesn't match the property it feeds. It should carry the name `time`, like the other locals that mirror their JSON keys, and decoding must behave exactly as it does today.

In fromJson, each field gets a local named after its key, such as skipped or publish_id. The exception is the time value: it lands in a local called `lut`, and it is unclear what that name means. Since time isn't a constructor parameter, the value is held back and applied in the apply block after construction. That block keeps the constructed default when the key is missing: `time = lut ?: time`. Renaming the local to `time` makes it match the key and the error message, which already says 'time'.

The catch is that inside apply, a bare `time` would now resolve to the local and not to the receiver's property. The assignment has to be qualified as `this.time = time ?: this.time` so it keeps writing the property and falling back to its current value. A test should pin down both cases. With a time key present, the decoded value lands on the message. With no time key, the constructor-set time is kept.